IntentInfoFragment has only a constructor that takes a context. The system cannot recreate it after a configuration change or process restore, and the app crashes. The fragment should come back cleanly in those cases and still build its check controller with a usable context.

The fragment has a constructor that stores a Context in mContext. Later, when no IntnetCheckController instance exists yet, it creates one with mContext. The Android framework re-instantiates fragments through reflection and needs a public no-argument constructor. Without one, restoring the fragment throws, so I need to add an empty public constructor. That alone creates a second problem. A fragment rebuilt that way never has mContext set, and passing null to the controller would probably fail inside it, so I fall back to getActivity() when mContext is null.

I keep the existing context constructor instead of moving callers to a factory method with arguments. That keeps the change small and leaves existing callers alone. The fallback only holds if this code runs while the fragment is attached, and it probably does, since it appears to be a lifecycle callback that runs after onCreateView. I should still check this. A test should recreate the activity, for example by rotating it, with the fragment showing and no controller instance yet. It should confirm there is no crash and that the controller gets built with a non-null context.